When creating an RMON threshold fails with an AbstractCmsIOException, the failure is only logged and the caller gets no error. The caller then believes the threshold was created when it was not. The failure should reach the caller as an error, the same way the other create failures do.

Right now, createThreshold has an inner block that collects the other create failures into a single AnnotatedException. It also has an outer catch for AbstractCmsIOException. That catch only calls db.finest with the message and then returns normally. The comment says outright that such a failure is only logged. An I/O failure talking to the device therefore looks like success to the caller, which is probably the source of silent misconfiguration.

The fix is to keep the finest-level log and then throw a new AnnotatedException with the message "Unable to create RMON Threshold", chaining the original exception as its cause. Using the same exception type the other failures already use keeps the method's contract uniform for callers. I also need to update the comment so it no longer says this case is only logged. Callers that previously never saw an error on this path probably need a look to confirm they handle it. A test should mock a CMS I/O failure during creation and assert that AnnotatedException is thrown with the original exception as its cause.